Opening "send books over Wi‑Fi" today goes straight to a local book list, but the phone does not yet know the computer's address. That address is in the code on the computer's page. The entry should start by scanning that code, and the send page should then open against that computer.

Right now WifiSendActivity builds a LocalBookFragment itself on first creation. It copies the intent's extras, sets FROM_WIFI_SEND_BOOK_KEY to true and commits the fragment into android.R.id.content. Nothing in that path supplies a server address, so the send page comes up without knowing which computer to talk to unless a caller happens to pass one in the extras. The address lives in the code the computer's page displays, so reading it has to come first. The scanner (CaptureActivity) is probably the right place to then open LocalBookFragment with IS_FROM_WIFISENDBOOK and WIFI_SERVER_URL, though that still needs a look.

So this activity becomes a trampoline. On first creation it starts CaptureActivity, and it always finishes, so there is no empty host screen to back into. The savedInstanceState guard stays, so a recreated instance does not launch the scanner a second time. I drop the fragment hosting rather than keep both paths, because a send page without an address is the bug. One open point is whether extras the old code forwarded still need to reach the scanner. A test should check that launching this activity starts CaptureActivity and finishes itself.